The journey tests still carry internal job labels such as "J1", "J2", "J5" and "J6". They appear in class Javadoc, in some cases next to a pointer to a "jobs.md section 3" document. They also appear inside the note strings that the tests type into documents and later search for in gesListeMagazzino_T. These labels mean nothing to someone reading the tests or the stored notes without that planning document. The comments and note text should describe the flow in plain words, for example receipt, transfer, inventory or labels. The assertions themselves should behave exactly as they do now.

Each test class opens with a Javadoc that names a job code. GoodsReceiptTest describes itself as "J6: goods receipt from a supplier (BF)…". TransferTest says "J5: transfer…". InventoryTest says "J1 inventory count and J2 label loading" and points at jobs.md section 3. InventorySubFlowsTest refers to "J1 shared sub-flows". The codes also leak into the data. GoodsReceiptTest confirms documents with notes "J6 ordine", "J6 primo", "J6 secondo" and "J6 terzo", then looks up the header with NOTE LIKE "%NOTA: J6 ordine%". The other suites do the same with "J5 …", "J1 …" and "J2 …".

The fix is to drop the codes everywhere. In the Javadoc I can simply delete the prefix, because the rest of each sentence already describes the flow. InventorySubFlowsTest is the exception: without its code the sentence would lose its subject, so it becomes "Inventory's shared sub-flows". For the note strings I replace the code with a short word for the flow: "receipt" in GoodsReceiptTest, "transfer" in TransferTest, "inventory" for the J1 count and "labels" for the J2 label loading. That keeps the notes readable. It also keeps them distinct between suites, which matters because several tests query gesListeMagazzino_T by a LIKE on the note text.

The main risk is leaving a note and its lookup out of step. Some values typed or passed to confirm have a matching LIKE pattern that must change with them. In GoodsReceiptTest that pair is "receipt ordine" and "%NOTA: receipt ordine%". In TransferTest it is the "transfer with lot" and "transfer no causale" strings. In InventoryTest, "inventory wrong date" is typed and then checked to be absent. The InventorySubFlowsTest listino note also changes. Notes built with System.nanoTime() keep that suffix, so they stay unique. Other values stay exactly as they are: the "4801" to "4803" arguments, the expected JSON fragments, the CAUSALE checks and the prices.

No new test is needed. The existing suites confirm the rename by still finding their headers and rows through the new note text. Any pair where the typed note and the lookup pattern no longer match would show up as an empty result or an index failure, except the absence check on "inventory wrong date", which would still pass. Once the edits are done I would search the remaining test sources for any leftover "J" codes or jobs.md references.